AuditableTextValuePool's hashCode disagrees with its equals. Pools that equals treats as the same can still get different hash codes, which breaks their use as keys in hash-based maps and sets. The hash should agree with equality.

Right now hashCode mixes in the hash of getUnknownItems() and hashes the auditableTextValues list whenever it is non-null. It combines them with the 31-multiplier scheme, list then globalId then unknownItems, and counts nulls as 0. I'm going by what I expect of equals: it ignores unknownItems, and it probably treats an empty list the same as a null one. If so, two pools equals calls equal can differ only in unknown fields, or one can hold null while the other holds an empty list, and their hashes won't match. That breaks the hashCode contract.

My fix is to make hashCode follow the same rules instead of changing equals. Changing equals would alter semantics other callers may rely on. So I drop the unknownItems term and return (list*31 + globalId)*31. I also hash an empty list as 0, the same as null. The globalId handling stays as it is. I still need to check equals to confirm that empty and null really compare equal. Tests should check that equal pools have equal hashes in both cases: pools that differ only in unknown items, and one pool with a null list against one with an empty list.